When the conversation screen is recreated, for example after a rotation, it restarts from the beginning. The phase counter advances again, and the answers already recorded in the current phase are lost. The user should stay on the same phase, with the pagination and answers intact.

Right now onCreate sets up the header and then calls completed() every time. That method advances to the next phase or ends the interaction. So after a configuration change, `phase` starts over from its default and completed() moves it on again. The fragment manager has probably already restored the phase's ConversationFragment, so its steps and the header's pagination end up out of step. The fix is to call completed() only when savedInstanceState is null. The phase index is saved in onSaveInstanceState and restored on recreation, and the pagination text is rebuilt from it as phase + 1 over phases.size.

The answers recorded so far are held in the restored fragment's arguments under ConversationFragment.CONTENT_KEY. I copy that list back into model.contents. That is simpler than saving the whole model again, though I still need to check that the fragment's argument list is what actually gets updated as answers come in. If no fragment is found, model.contents is left as it is. A test should recreate the activity partway through a phase and check that the phase, the pagination and the recorded answers are unchanged.